The two age-calculation methods in DateHelper each carry their own copy of the same multi-line check for whether this year's birthday has already passed. The copies are identical today, but they can drift apart if one is edited and the other is not. I want that rule to live in one place so both methods always agree, with age results unchanged.

Both age methods do the same thing. One builds the birth date from year, monthOfYear and dayOfMonth, the other from a millisecond timestamp. Each subtracts the birth year from the current year, then takes one off if today's month is earlier than the birth month, or if the month is the same and today's day of month is earlier. That compound condition appears word for word in both methods. Nothing is wrong with it now, but a fix to one copy could easily miss the other. I'll pull it into a private static helper that takes the two Calendars and returns the boolean, and call it from both methods. Both inputs are already Calendars, so I see no reason to add a shared date type or an intermediate conversion.

The behaviour has to stay exactly as it is. The comparison stays strictly less-than on month and on day, so on the birthday itself the full age counts. A February 29 birth date in a non-leap year behaves as before, because the same Calendar fields are compared. No callers outside these two methods need to change. A test should cover both overloads with birth dates the day before, on, and the day after today's month and day, and expect the same ages as the current code.